The server shop menu is littered with fully qualified class names written inline, such as java.util.Locale, net.minecraft.network.chat.Style, net.minecraft.world.inventory.ClickType and net.minecraft.world.Container. This is inconsistent with the rest of the file and makes the code noisy to read. The clicked handler also overrides the base menu method without saying so, so a signature mismatch would go unnoticed. Please tidy this up so types are referred to by their simple names and the override is explicit. Behaviour must stay exactly the same. The auction menu has the same problem with ItemStack.

Right now ServerShopMenu names several types by their full package path at the point of use. nameOf and buildList lowercase with java.util.Locale.ROOT. The sort-mode lore builds a style starting from net.minecraft.network.chat.Style.EMPTY. The clicked entry point and handleBuy take a net.minecraft.world.inventory.ClickType, and handleBuy compares against its QUICK_MOVE constant. The DisplaySlot constructor takes a net.minecraft.world.Container. None of this is wrong at runtime, but it hides the logic under package names. It also suggests the code grew by pasting rather than by keeping one import style.

There is also a real gap in clicked. It has the shape of AbstractContainerMenu's click handler, and it is the owner-only gate for the whole shop: it returns early unless the player is the owning ServerPlayer. Yet it carries no @Override. If its parameter list ever drifted from the parent's, the compiler would quietly treat it as a new overload. The base handler would then run instead, and the owner check and buy logic would be skipped. Adding @Override makes the compiler enforce the match, and it costs nothing.

The fix is to import Locale, Style, ClickType and Container at the top of the file and use the simple names everywhere they appear. I considered leaving the qualified names and only adding the annotation, since that is the functional part. But the inconsistency is the thing being complained about, and mixing both styles would leave it in place. Before writing the imports I need to check the existing import block. Some of these may already be imported under these names, and an unrelated class with the same simple name would clash; Container and Style are the likely suspects. If a clash existed, qualifying would be the right choice there, so I want to confirm that first.

AuctionMenu has the same kind of noise. Its quickMoveStack, canTakeItemForPickAll and the inner slot's mayPlace spell out net.minecraft.world.item.ItemStack. ItemStack.EMPTY is already used unqualified in that file, so ItemStack is probably imported and those methods can simply use the short name. Those methods already carry @Override, so only the names change there.

Since this is a rename-only cleanup, nothing about behaviour should move. Lowercasing still uses the root locale, QUICK_MOVE still triggers the buy-as-many-as-affordable path, and the display slots still accept nothing. A successful compile is the main check, and @Override on clicked is itself the assertion that the signature matches the parent. Existing behaviour tests, if any, such as shift-click buying or search matching, should pass unchanged. A quick manual check that a non-owner click is still ignored would confirm the override is in effect.